Fit results are written wrongly when a value and its twin error are paired: the element seems to be written again after the pair is recorded. Also, reporting fit errors with no macro crashes instead of showing "null" as the macro name. Both should work.

In the branch where the previous element turns out to be the twin of the current one, addElementData is called with both, and previousLink and link are added to resultLinks. But element and link keep their values afterwards. The code after this branch probably still treats them as pending and writes the current element a second time, so the error data ends up duplicated. Clearing element and link to null right after the pair is written marks them as used, with a comment saying why. I still need to check that the code further down skips null values and does not dereference them.

In treatFitErrors, String.valueOf(null) binds to the char[] overload and throws NullPointerException when macro is null. That hides the real fit errors. Casting to Object picks the overload that returns "null". Tests should cover a value/error pair giving exactly one entry of each, and treatFitErrors(null) building its message without throwing.